The broadcast receiver that forwards progress updates to screens keeps one reference per screen type, named m_parent1 through m_parent6. Nothing in those names says which activity each one holds, so anyone reading the dispatch in onReceive has to match numbers against the constructors to know which screen gets which update. This is slow and invites mistakes when a screen is added or changed. I want each reference to say plainly which activity it points to, with no change to how updates are routed or delivered.

Today MessageReceiver has six constructors, one per activity type: LookupActivity, ChartViewActivity, ScreenerMenuActivity, ScreenerChartActivity, ActivateLicense and PaymentActivity. Each stores its argument in a numbered field, m_parent1 to m_parent6, and sets service_type to a matching value from 0 to 5. When a broadcast arrives, onReceive reads status and message and uses a chain of service_type checks to call update_report_progress on the first four activities, or update_progress on ActivateLicense and PaymentActivity. The behaviour is fine. The trouble is that the numbers carry no meaning.

I'll rename each field after the type it holds: m_lookup_activity, m_chart_view_activity, m_screener_menu_activity, m_screener_chart_activity, m_activate_license and m_payment_activity. Then update every assignment and every call site in onReceive. The code also suggests bigger options, such as a shared callback interface in place of six fields and the integer tag. That would be cleaner, but it means touching every activity and changing how dispatch works. I'm keeping this step a pure rename so it is easy to review and cannot shift behaviour. service_type and its numbering stay exactly as they are. Each service_type value still maps to the same activity and the same method.

The fields have package-private access, so other classes in the package could probably read m_parentN directly. I need to search the project for any remaining references and update them too, or the build will break. A test can build the receiver with each activity type, send an intent carrying status and message, and check that only the matching activity gets the call. The first four should get update_report_progress and the last two update_progress, with the same arguments as before.